In StartCardTask, the field that holds the captured account type is called `b`, and the `onPostExecute` parameter is called `bak`. Neither name says what it holds, so the routing rule (a bound account whose type is not 3 opens the QR screen) is hard to read. The task is to give both clear names. VerifyCardTask's `onPostExecute` has the same vague parameter and should get the same treatment. Behaviour must not change.

StartCardTask works in the background. If the account is already bound, or a bind returns HTTP status 200, it calls `refreshAccount`, stores `getAccountType()` in a private int `b` that starts at -1, and returns true. Then `onPostExecute(Boolean bak)` logs the flag. When it is true and the account is bound with `b != 3`, it starts QrcodeActivity; in the other true cases it goes to the card page. The doc comment already explains that `b` is the account type and stays -1 when no refresh happened. That shows the name is the only problem. I'll rename the field to `accountType` and the parameter to `success`, which matches what `doInBackground` returns.

This is a pure rename, so I'll keep the -1 default, the comparison against 3 and the log prefix exactly as they are. The -1 case is worth keeping in mind. It only happens on a false result, and then the type check is never reached. `b` is private, so nothing outside the class can depend on it. I'll make the same parameter rename in VerifyCardTask for consistency. No new test is needed. Existing behaviour should still hold: a bound account with type 3 goes to the card page, and any other type goes to QrcodeActivity.